The dialog method called bindListeners does not bind any listeners. It reads stored preferences and updates the controls to match them, and menu fragments call it again to refresh an open popup. Its name should say what it does, so callers and comments stop misleading maintainers.

In ViewerSideMenuSettings, bindListeners returns early while fragment is null, which happens when BaseDialog's constructor calls it. After that it sets the selected and checked state of the existing views from preferences. The click listeners are attached in initViews. The same holds for TextMenuPanel, BrightnessMenuPanel and SectionTypeDialog, and the bottom menu fragments call popupWindow.bindListeners to refresh an open popup after a setting changes. I rename the method to syncViews rather than move listener setup into it, because the behaviour is already right and only the name is wrong.

Because it is an override, the base declaration probably has to be renamed as well, along with every subclass and call site. That includes the explicit calls in the constructors and in ToggleCheckedListener. Many listener comments name bindListeners to explain their value mappings, so they have to follow too, or they will point at a method that no longer exists. I still need to search for dialogs not yet covered, such as StoreSideMenuDialog and LibrarySettingDialog. There is no behaviour change, so a test only needs to check that opening a popup and changing a setting still refresh its controls.